The question search screen breaks in a few everyday situations. If the server answers a category request without a "questions" array, for example when the session has expired, the app crashes or the list stays stuck in an inconsistent state. If a search or category request fails after the user has already left the screen, showing the error message crashes the app. A failed category request also leaves the screen thinking it is still loading, and a slow answer for a previously tapped category can overwrite the current one. All of these should fail quietly and leave the screen usable.

Right now `getQuestionsForCategory` sets `isLoading` to true, and only `handleQuestionResponse` clears it, and only inside the branch where "questions" is a JSON array. The failure callback shows a Toast and nothing else, so after a network error `isLoading` stays true for good. Both failure callbacks, this one and the one for the name search, pass `getActivity()` straight to `Toast.makeText`. Once the fragment is detached, because the user went back before the reply arrived, that is null and the Toast call will crash.

`handleQuestionResponse` calls `questionResponse.get("questions")` and then `isJsonArray()` on the result without a null check. A reply that has no "questions" key, which an expired session probably produces, therefore throws. When the key is there but is not an array, the method has already set `viewingQuestionResults` to true, yet it skips the adapter update and never clears `isLoading`. The adapter's count probably depends on that mode flag, so the list ends up out of sync with the data it was given. The fix is to guard against null and then move the adapter assignment, `notifyDataSetChanged` and the clearing of `isLoading` outside the array branch, so they run on every path. I also want the failure callback to clear `isLoading` and to show its Toast only when `getActivity()` is non-null. The name search failure needs the same guard.

For out-of-order replies, I capture `selectedCategoryId` when the request is sent and compare it in `success`. If the user has tapped another category since then, the old page is dropped. I could have cancelled the earlier request instead, but these Retrofit callbacks offer no easy handle for that, and comparing ids is simple and local. A dropped reply does not clear `isLoading`. That is acceptable only if the newer request has set it again itself, and `getQuestionsForCategory` does set it to true at the start. The comments that describe when `isLoading` is cleared and when question mode is set have to be updated to match.

The test should cover two things. First, tapping a result while the session is expired should produce a reply without questions, and the list count should be 0 with no crash. Second, typing a new search while the network is cut off and then going back should not crash, and the drawer title should still read "QUESTIONS".